The investor list adapter keeps a second name for the current investor inside its click handling: a `temp` copy of the `investor` variable, which is already final. Nothing is gained from it, and readers have to check that the two always refer to the same object. The same kind of leftover appears in other screens too: temporary variables returned on the next line, and explicit one-element arrays passed to `execute`. I want these tidied so each value has one clear name. The tidy-up must not change behaviour: the detail rows, navigation targets, extras and messages should stay exactly as they are.

In `getView` the adapter reads the row's `Investors` from `list.get(position)` into a final local `investor`. It then sets up the interest-payment display and immediately copies that reference into another final local, `temp`. The anonymous `View.OnClickListener` only ever uses `temp`. It uses it to expand the monthly detail rows, to choose between `FundDetailsActivity` and `ProductDetailsActivity2`, and to open the electronic contract page.

The alias probably exists because anonymous classes can only capture final locals, and someone copied the value to satisfy that rule. Here `investor` is already declared final, so the copy adds nothing. Both names point to the same object for the whole method, so reading through either gives identical results. I will delete `temp` and have the listener read `investor` directly.

I could instead keep `temp` and rename it to something more descriptive, or turn the listener into a separate class that takes the investor as a constructor argument. Renaming still leaves two names for one object. A separate class is a bigger structural change than this cleanup calls for. Capturing the existing final variable is the smallest change and matches how the listener already captures `bt_switch`, `context` and the other locals.

Every use inside the handler needs to switch over, including a few that are easy to miss:
- the loop bound `getSize()`
- the last-index comparison `getSize() - 1`
- the `getDetails().get(i)` reads for status, return time and `getShouyi()`
- the `getProductType()`, `getProductId()` and `getTitle()` reads for the intent extras
- the two `getHkly()` reads for the contract link

If any `temp` reference is left behind, compilation fails, so that part checks itself.

The loop still runs to `getSize()` and indexes `getDetails()`. The comment says the size must not exceed the number of details, and this cleanup does nothing about that relationship. It deserves its own look rather than being folded in here. Beyond the adapter, the same tidy-up applies in other files:
- several `moneySub` helpers that store a `substring` result only to return it
- the `getUrl`/`getWebTitle` overrides that do the same with intent extras
- the `getProductMap().execute(new String[] { "" })` calls, which can pass `""` directly to the varargs method
- a `finalDialog` alias in `MyTransferActivity`, which I still need to check against how `dialog` is declared before dropping it
- the manual `localBaseProductSortActivity.index` increment, which becomes `index++`

Each of these only changes how the code is written, not what it does.

Since behaviour must not move, a test should pin down what the listener does for a given investor:
- when status is 2, the first, last and middle rows get the alternative icons; other statuses get the default set
- dates are formatted as "yyyy-MM-dd"
- a profit of 1234 shows as 12.34
- product type "2" opens `FundDetailsActivity`, and any other type opens `ProductDetailsActivity2`, both with the "productId" and "productTitle" extras
- an empty `getHkly()` shows the toast "暂无电子合同"
- a non-empty `getHkly()` opens `CommonWebActivity` with the link as "url" and "电子合同" as "title"

For the helpers, `moneySub` should still turn "12.5000" into "12.50".